The onboarding language picker fragment no longer builds against the rest of the onboarding code. It still uses the old logging helper package, a placeholder `R.id.x` nav-graph id for its shared view model, the old language-screen composable with its old parameter names, and an old view model property. It also restores the list position wrongly: the saved item offset is passed as both the index and the offset, so returning to the screen can land on the wrong row. The fragment should compile, share the onboarding view model correctly, and restore the list to the right item and offset.

Right now `OnboardLanguageFragment` scopes `languageViewModel` with `hiltNavGraphViewModels(R.id.x)`. That is an unclear placeholder id. The sibling `OnboardLanguageIndianFragment` is moving to `LayoutIds.onboardNavGraph`, and both fragments have to scope to the same graph for the shared selection to work. The fragment also calls `showOnboardLanguageScreen` with `savedLanguage`, `onContinueClick`, `firstItemIndex` and `firstOffset`. The screen composable is now `OnboardLanguageScreen`, which takes `selectedLanguage`, `onContinue`, `initialIndex` and `initialOffset`. In the same way, `languages` on the view model becomes `languageList`, and `app.util.logEvent` moves to `app.utils.logEvent`. These are mechanical renames to match the other files. The Indian fragment and `OnboardContentFragment` are being updated the same way.

The real behavioural bug is in the scroll arguments. Today `firstItemIndex` is fed `navArgs.firstItemOffset`, so the pixel offset is used as a list index. I'll pass `navArgs.firstItemIndex` to `initialIndex` and `navArgs.firstItemOffset` to `initialOffset`. The existing `showAd` condition stays as it is: the dup native ad flag combined with `navArgs.alternative`. `onScreenView` still preloads `AdManager.nativeLanguageDup` with `App.instance` when the screen is not the alternative one.

I'm also dropping the `logEvent("language_fo_scr")` call from `onScreenView`. Before I do that, I need to confirm the event is still reported elsewhere, probably through `super.onScreenView()`. I also need to check that the `logEvent` import is still used elsewhere in the fragment, or it becomes an unused import. I haven't yet checked that the nav args class really exposes `firstItemIndex`; I need to confirm it does.

A test should pin down three things. First, the language screen receives distinct index and offset values taken from the nav args. Second, both onboarding language fragments resolve the same view model instance. Third, the alternative flag still gates the ad.